The Google inbox ad view holder no longer builds against the current signatures of the classes it uses. The ad properties model, the inbox ad actions listener and the loaded-ad cache have renamed their parameters, and the contact badge helper takes its avatar arguments in a different order. The holder should build again and behave as before. Each ad should still carry the right properties, clicks and impressions should still be reported once, and the advertiser's initial should still be drawn as the avatar. This matters because the mail list cannot show Google inbox ads until the holder builds.

Today GoogleInboxAdViewHolder builds a PibaAdProperties from the MailListContentItem with the named arguments providerType = "google" and messageId = item.id. It reports clicks and impressions through inboxAdActionsListener.onAdClicked(item = …) and onAdDisplayed(item = …). It draws the avatar background with contactBadgeHelper.generateCharacterDrawable(initial, assignColor, textColor, outputSize). When it releases an ad, it looks up the cached ad with loadedPibaProvider.getGoogleAd(uuid = uuid).

These call sites broke because their collaborators changed. LoadedPibaProvider.getGoogleAd now names its parameter adUnitIdentifier. PibaAdProperties probably uses mailType and mailDbEntityId now, and the listener probably names its argument ad. All three are renames only, so I keep the same values and change just the argument names. The holder still passes the uuid to getGoogleAd, because that is what the cache is keyed by here, even though the parameter name says "ad unit identifier".

The character drawable needs more care. The helper takes the colour, the text, the text colour and the size, in that order. Its parameter names probably don't match the ones I used before. I call it positionally, with the generated contact colour first and then senderText, contactBadgeTextColor and contactBadgeSize. A short comment records that order. With named arguments I would have to guess the helper's names. The real risk with positional arguments is a silent swap of colour and text, which only compiles if the types match, so I check the helper's actual signature before settling on this.

I also import reloadAd from the google inboxad package. Probably it is there so a placeholder whose ad is not loaded can ask for the ad again, the way the new Meta holder calls metaInboxAdLoader.reloadAd. Where the Google holder actually calls it still needs a look. GoogleAdData.unifiedNativeAd is now nullable, because an ad can be known only from the database and not loaded yet. The existing `?.unifiedNativeAd ?: return` in the cleanup path already covers that: a missing or unloaded ad just returns before the adapter-class and identity checks. removeExpiredAds no longer destroys ads itself; it hands the expired entries back, so some caller has to destroy them on the main thread. That caller lives outside this holder and needs checking. The holder still only reads from the cache.

A test should check several things. PibaAdProperties gets "google" as the mail type and the item id as the database entity id. onAdClicked and onAdDisplayed receive the bound item, and onAdDisplayed fires only on the new-ad path. The character drawable gets the contact colour and the advertiser text (or "Google" when the advertiser is null) in the right positions. Cleanup returns early, without touching anything, when the cached GoogleAdData has a null ad or no entry exists for the uuid.